The WGS-84 to 02 conversion in `MapPoint.transform02` declares throwaway locals (one initialised to null, one assigned and then returned right away) that make it read more clumsily than it should. Tidy it so each branch returns its point directly, with no change in behaviour.

Right now `transform02` declares `localMapPoint` as null up front. In the out-of-China branch it assigns a new `MapPoint(wgLat, wgLon)` to it and then returns it. The other branch builds `localMapPoint2` from `wgLat + latOffset` and `wgLon + lonOffset` and returns that at once. Neither variable is read anywhere else, so they only add noise. The null initialiser also hints at a fall-through path that does not exist.

I'll return the new `MapPoint` straight from each branch. The `outOfChina` check and all the offset math stay exactly as they are. I'm keeping the if/else structure rather than switching to an early return that flattens the else, so the method's shape stays familiar and the change stays small. Nothing outside this method has to change. An existing test, or a quick one, should confirm that a coordinate outside China comes back unchanged and one inside China gets the same offsets as before.